The audio download screen can crash when it is closed while audio is playing. The background thread that updates progress checks that the player still exists, then reads its position and duration. Meanwhile the player may be released on another thread. Progress updates should never touch a released player.

In AudioDownloadActivity, releaseMediaPlayer calls player.release() and then nulls the field. The progress thread sleeps, checks player == null, and then calls player.getCurrentPosition() and player.getDuration(). The null check only narrows the window. It does not close it. The release can land between the check and the two calls, or between the two calls, and the thread then calls into a released player or dereferences null. The fix is to make releaseMediaPlayer synchronized on the activity. The null check and both reads go into one block synchronized on AudioDownloadActivity.this, so either the player is fully alive for the reads or the loop breaks.

Because `progress` is used inside the runOnUiThread Runnable, I declare it final outside the block and assign it inside. The lock covers only the reads, so the sleep and the UI post happen without holding it. I'm not making the field volatile or catching IllegalStateException, because neither keeps release from happening in the middle of the two reads. AudioActivity has the same pattern and gets the same locking. The rest of this loop, for example anything after the UI post, still needs a look in case it reads player outside the lock. A test should release the player while the thread is mid-loop and confirm there is no exception and that the loop exits.